On the owner dashboard, many cards and banners only fire a bare event when tapped. The work each tap should do is missing or uneven: the QR learn-more banner should save the rent-QR flag before opening the introduction, the inventory alerts should open the single-select tenant link list, and chat support should log the help click, contact the team and open WhatsApp with the configured number. The dues card, the expense card, tenants, staff, community and the other entries need the same. Every dashboard entry point should do its full job the same way, wherever it is tapped.

Right now the dashboard fragment sets most of its click handlers as small lambdas that call dispatch with a DashboardEvent: OnFenteNiaClick, ChatWithSupportTeam, OpenSupportInfo, OnAgreementEndClicked, the DorbeTec and learn-more banners, the expense banner and card, OnAlertsClick, OnClaimClicked, the bed inventory link, the tenants and staff cards, and the community header and create-post icon. Each lambda only names an event. Any analytics, preference writes, argument bundles or staff checks have to live somewhere else, and nothing ties a given view to one well-defined behaviour.

There is already a DashboardClickListener that takes the fragment and an integer action and does the full work in a when block. Action 0 writes the rent QR flag into preferences, action 10 builds the InventoryLinkTenantListArgs bundle and navigates, and the help path dispatches RegisterAnalytics plus ContactCribTeamEvent and then shares through WhatsApp. I'll route each of these views through that listener with the right action number. The same place where a banner or card is handled then owns its whole behaviour. This is better than widening the DashboardEvent set and pushing the work into the view model, because the work needs the fragment: findNavController, requireContext and the preference store. Where a handler is a lambda today I can either pass the listener directly or call its onClick from inside the lambda. Both give the same click behaviour, so I keep the surrounding structure where that reads more easily.

The mapping needs care because several views shared one event that now splits. Both branches of the dues card used OnAlertsClick; the overdue branch now gets action 7 and the paid branch action 8. Inventory's clAlerts, which also used OnAlertsClick, becomes action 10, the tenant link list. The learn-more banner uses action 0 in both the bottom and top placements, and DorbeTec uses 1 in both linked states. The tenants and staff cards used to pass `result` into their events; their actions, 18 and 16, get no such argument, so I need to check that the listener gets what it needs another way. The beds card, the community group entry and the post-details link stay as direct dispatches, because they carry `result`, `channel` or `latestPost.id`, which an action number cannot express.

The listener also needs a few changes to compile and behave. It calls requireContext().isStaffUser(), isMasterStaffUser() and shareViaWhatsApp(text, whatsAppPhoneNumber) as receiver functions, so the notify helpers need Context extension overloads with distinct JvmNames that delegate to the existing functions. Action 0 should read prefs from AuthPreferences through Koin rather than from featureFlags. The CollectionConstants import moves to the collections package. The link-list args use isBedLinked, the help event uses notificationType, and the config is read through RentalConfig.INSTANCE. I still need to confirm those names against their declarations.

On edge cases: action 0 stores the flag as the JSON text of a boxed true, so readers have to use getString with a matching adapter, not getBoolean. The WhatsApp number is read from remote config on every click, and both events are dispatched before the share is attempted. A number without "+" gets "+91", and a null number stays null. The listener instances are cheap, so creating one inside a lambda per click is fine.

A test should pin each view to its action number, especially the split dues branches (7 and 8) and clAlerts going to 10, not 7. It should check that action 0 writes the flag as a JSON string before navigating, that action 10's bundle decodes with isBedLinked false and source "TENANT_LISTING", and that the help path dispatches the analytics and contact events in order before the share.